The feedback image adapter calls view-model methods on the submit-feedback screen's view model that no longer match its current API. Those methods cover storing the resource list after a reorder or delete, opening the photo picker, and previewing a tapped picture. The adapter should call the view model's present methods so the screen compiles again. Reordering, deleting, adding and previewing feedback images should keep working as before.

The adapter reaches into the activity through a cast, ((SubmitFeedBackActivity) mContext).mViewModel, in four places. After a drag it calls notifyItemMoved and then updateResources(mList) to save the new order. In the delete handler it removes the item from mList, calls updateResources(mList), and then calls deleteResource and deleteResources on the activity. addResource calls selectResource(), and previewPhoto calls previewResource(position). The view model now exposes replaceResources, pickPhoto and onPictureClick instead, so these four call sites have to follow the rename. replaceResources fits both the move and the delete paths, because in each case the whole current list is handed over. I'm keeping the casts and the activity-level delete calls as they are, because the task is only about matching the view-model API and not about restructuring the adapter.

I still need to check that replaceResources takes the same list type as mList and really replaces the stored list rather than appending to it. If it appended, reorders would create duplicates. I also need to check that onPictureClick expects the same position index that previewPhoto passes today. A test should cover three things: after a move or delete, the view model holds exactly the adapter's list in its current order; the add button triggers the picker; and tapping an item previews that position.